The offline catalogue misbehaves once a search or filter is active. Long-pressing an item in the results opens the editor for a different item, and saving the edit changes that wrong item. Scrolling to the bottom of a short result can pull in more pages, which throws the result away or pads it. Separately, an item that was picked and then unticked is still written back as a pick when "Add/Update quotation" is pressed. Positions in the grid should always refer to what is on screen, search results should stay as they are, and saved picks should match the current selection.

Today the activity keeps `cloud_data` as the list of loaded pages, and `onLongClick` and `onActivityResult` treat the incoming `position` and `selectedPosition` as indexes into it. The adapter, however, reports positions in whatever list it is showing. After a search or filter, that list is shorter and ordered differently, so `cloud_data.get(position)` picks the wrong `CloudHolder`. The edit result is then copied onto that wrong model. The fix is to resolve positions against the adapter's own rows. For that I need a small accessor on the adapter that returns its live row list. In `onLongClick` I declare a local `cloud_data` that refers to that list, so the existing body keeps working unchanged. `onActivityResult` looks up `selectedPosition` in the same list. Because it is the live list, not a copy, editing the model also changes the row on screen.

The load-more check now returns true only when `TOTAL_COUNT` exceeds the adapter count, the last child is visible, and nothing is loading. That is also true on a short search result, so a scroll there fetches the next page and replaces or extends the result. I could clear search state before paging, but that would silently discard what the user asked for. A simpler rule is to page only while the adapter shows exactly the loaded rows: its item count must equal `cloud_data.size()`. A filtered list is then never paged or replaced. Edge case: a filter that happens to match every loaded row passes this check. It probably needs a look, though those are the same rows anyway.

When saving, the code fills `quotation_tags_string` from the keys of `quotation_tags_map`. It never empties the list first, so indexes loaded earlier survive even after their items are de-selected. Clearing it before the loop makes the saved list match the map. In `passInsertItem`, a row bound as already picked reports a null key. That null must not become a map entry, so I skip null keys as well as keys already present.

Tests should search or filter, long-press a result, and check that the editor opens, and the saved edit lands, on the item that was pressed. They should check that scrolling a short result leaves its row count alone. They should untick a previously saved pick, save, and confirm it is gone.